The activities built on DataBindingActivity cast `binding` and `viewModel` to their concrete types at every use, for example `((ActivityAddBlackOrFavorBinding) binding)` and `((RequestMoneyViewModel) viewModel)`. This clutters onCreate and makes the code harder to read and maintain. The fields should be usable directly with their declared concrete types, so wiring views and observers needs no casts. Behaviour must not change.

Today onCreate in the add-black-or-favor screen wraps every access in a cast. It casts to ActivityAddBlackOrFavorBinding to wire rbPhoneNumber, rbOther, btnConfirm and phoneInput and to check rbPhoneNumber. It casts to RequestMoneyViewModel to observe addBlackOrFavorResult. CreateRequestMoneyActivity does the same for viewPager, rbForSelf, rbForMerchant, btnNext and rvFavorites. The casts are needed only when the base class exposes `binding` and `viewModel` as raw or base types rather than as its type parameters. So the real fix probably belongs in DataBindingActivity: the fields need to be typed by the generic parameters. Keeping local variables of the concrete types would only move the clutter around.

Once the base class is typed, the cast-free calls have to compile. Each subclass must therefore declare its generic arguments correctly, including the view model type. That needs checking in every subclass, along with any other file that still casts. Nothing about listeners or the observer logic changes. A build that compiles is the main test. A quick UI check should also confirm that rbPhoneNumber starts checked and the pager opens on item 0.